Robolectric tests that run after another test in the same JVM see that earlier test's database rows. AppDatabase keeps a single instance per JVM, so state leaks from test to test and results depend on the order the tests run in. Each test should start against a fresh database.

GraphApp's start-up already treats each test as a new process. It records itself in `earlier`, resets `DoubleClickGuard.lastClickTime` to 0, releases the Compose dispatcher and earlier screens, and then calls `injectOnce`. The database is left alone. AppDatabase holds its instance in a static `INSTANCE` field that lives for the whole JVM, so the next test reuses the Room database the last one opened, rows included. That leak is probably why tests fail depending on order.

I'll handle it at the same point, next to the click-guard reset. Through ReflectionHelpers I read `INSTANCE`. If it is non-null I close it and set the field back to null, so the next lookup builds a fresh database. Closing it first stops the old connection from lingering. The null check covers the first test, when nothing has been opened yet.

Other cross-test leaks remain. ProfileEditTest, for example, still sees Umeng's toast from an earlier start-up, so it should check `ShadowToast.showedToast` rather than the latest toast. A test should run two tests in sequence and pin down that the second one does not see rows written by the first.